Replacing the stored social network list leaves old entries in the table. When the account id is null, nothing is deleted. When it is not null, only the row with that id goes. The table should end up holding exactly the new provider list, whatever id the caller passes.

Right now `replace` in `SocialNetworksDao` runs inside a @Transaction. It calls `deleteByIds` with an empty array when `id` is null, so nothing is removed. Otherwise it deletes only the single row with that id, then calls `insertSocialNetworks`. Any stored network missing from the new list survives. The comment notes that IGNORE keeps rows whose key already exists, which probably means changed entries are not refreshed either. The table holds the reader's one provider list, so tying the delete to an account id is the wrong model.

I'll add a plain `deleteAll` query on `social_networks` and call it at the start of `replace`. Building the id list from the incoming entities would miss rows that are no longer in the list. The transaction still makes delete and insert commit together, so a failed insert keeps the old rows. The `id` parameter becomes unused. I keep it for now, and callers still need a look. The entity import moves to the `entity` package. A test should store several rows, replace them with a different list using either a null or a non-null id, and check that only the new rows remain.